Many screens, ViewProfileActivity among them, still extend BaseActivityNew, and other screens probably extend BaseActivity. Having two parallel base activities splits shared behaviour between them. All of these activities should share the single BaseActivity from com.seldenor.home so common handling lives in one place.

Right now ViewProfileActivity extends BaseActivityNew and imports it from com.seldenor.home. So do a number of other screens: push_in_app, AddPhotoForSuccessStories, ViewFacebookProfile, ServicesActivity, the photo pickers, RewardsIntermediate, InterMediateCallPermission, PopupHighlightPager and UnifiedSearchActivity. The goal is one shared base class, so I am pointing every one of them at BaseActivity. In each file that means changing the import and the extends clause. I am keeping the fix this narrow rather than giving these screens their own intermediate class, because the class body of ViewProfileActivity stays as it is and the others should too.

Before switching, I still need to check that BaseActivity provides whatever these subclasses call or override from BaseActivityNew. That includes the toolbar setup, the menu routing to fragmentCommunicator and onActivityResult. Any member that exists only on BaseActivityNew has to be moved over or replaced first. Once nothing references BaseActivityNew, it can probably be deleted, but I should confirm there are no remaining users in files I haven't opened. The build compiling is the main check. A smoke test should then open a profile and confirm that menu actions and activity results still reach ViewProfileFragment.